Several tests in the learning course jobs suite open the login screen directly, as if nothing came before it. Only the login-and-home helper reaches it the way a real user does, through the welcome screen the launcher shows first. This lets those tests pass on a path users never take, and it hides any state the welcome screen sets up. Every test that starts at the login screen, including registration and custom-server-address tests, should reach it through the welcome screen exactly as the launcher does.

Right now `home()` builds its `LoginActivity` from the intent that an opened `WelcomeActivity` starts. `registeringLogsTheNewUserIn`, `aCustomServerAddressIsWhereTheLoginGoes` and `registrationRefusesAMismatchAndATakenName` each call `open(LoginActivity.class)` with no intent. So those tests bypass the welcome screen. Whatever extras or setup the welcome screen passes along never reach the login screen in them, and the register and config-server flows get exercised from a state users don't actually have. The other suites are moving the same way, replacing direct opens with the taps a user would make: tiles reached through the service groups, search opened from the home's search box.

I want one private helper that opens the login screen through `started(open(WelcomeActivity.class))`. `home()` and the three tests should all call it, so the launcher path is stated once. I could copy that expression into each test, but then they could drift apart again, and a shared helper makes the intent obvious. I prefer the helper.

There is an edge case in the custom-server test. It removes the "apphost" preference before opening the login screen. Since the welcome screen now runs first, I should check that the welcome screen doesn't write "apphost" back or otherwise affect which host the login goes to. If it does, the removal may need to move, or the test's expectation may need a second look. The two registration tests still press `titleRight` and open `RegisterActivity` from what the login screen starts, so those steps stay the same. The tests should still pass: registration still logs in, mismatches and taken names are still refused, and the config-server address is still where the login goes, now with the welcome screen in the path.